Sign-up and forgot-password currently get the OTP back from the server, pass it into the verification sheet, and compare the user's entry against it on the device. We want the device to stop receiving or comparing the code. The server should check the entered OTP together with the registration, or together with the new password on reset, and report a wrong code itself. Separately, if the sheet is cancelled or its screen is recreated while a request is in flight, the late answer must not crash the app or show alerts. Only the loading dialog should close.

Right now the verification sheet reads an "otp" argument into serverOtp. On Verify with four digits it compares that against otpEntered and shows the otp_alert1 / alert_invalid_otp dialog on a mismatch. The resend callbacks overwrite serverOtp from result.getData().getOTP(). ForgetPasswordActivity also keeps a private serverOtp, fills it from its own forgot-password response, and bundles it into the sheet. So the code travels to the device and the device decides whether it matches. The goal is to have the server make that decision.

I'll drop serverOtp everywhere. On Verify with four digits, the sheet no longer judges the code. In the register case it runs userRegistrationApi and puts "OTP" next to the other registration fields. The server then accepts or rejects, and a rejection comes back through the existing result.getMessage() alert path. In the forgot case there is nothing to send yet, so the sheet stores the entry in a new public static ForgetPasswordActivity.otpEntered, sets isOTPSuccessful, and cancels. The activity passes that value as "otp" to ResetPasswordDialog, and the dialog sends it as "OTP" alongside NewPassword. isOTPSuccessful now only means "a code was entered". I'll update its comment to say so. I considered adding a separate verify-only request so the sheet could still reject a wrong code on the spot. But the registration and reset calls will carry the code for the server to check, so a second round trip adds nothing. The invalid-OTP alert strings become unused here.

The sign-up resend callback now logs success instead of storing a code. In the forgot-password resend, a successful answer disables buttonResend at half alpha and restarts setTimerForResend, so the countdown applies to each resend rather than only the first.

Second problem: every Retrofit callback in the sheet touches getResources(), getActivity() and language without checking whether the fragment is still attached. The SignUp flow can be recreated while registration is pending. When the answer arrives, getResources() throws on a detached fragment. Each onResponse and onFailure will start with an isAdded() check. When the sheet is gone, it only calls Constants.closeLoadingDialog() and returns, so the spinner does not stay up. I also remove closeLoadingDialog from onPostExecute in the sheet's resend task and in ForgetPasswordActivity's task. enqueue is asynchronous, so onPostExecute runs right after the call is queued and closes the loader before the answer arrives. Closing belongs in the callbacks, and I still need to check that every branch of each callback reaches a close. One edge case: the registration still completes on the server even if the screen has gone, and that is acceptable.

Beyond these three files, the server or mock has to accept "OTP" on registration and reset, stop returning it, and answer with "The OTP is not correct" on a mismatch. The VerifyMobileResponse and ForgetPasswordResponse data models probably still carry the OTP field, and those need a look.

The tests should pin down four things. The sheet's arguments no longer contain "otp". Registration succeeds with the code the mock server sent to that number, read through a helper such as otpSentTo. A wrong code produces the server's message and creates no driver. For the dropped-answer case, the test holds the server's state lock, enters the code, and recreates the activity so the answer arrives late. It then waits for the driver to exist and idles the looper for a second with nothing crashing. The forgot-password test should take the code as a parameter and confirm that the new password is stored only after the server has checked it.